In the tasks tab, a stored task is marked done through a "Done" text action. The row should use a tick box instead, so marking it done is one toggle. The check for job 14 must then tick the box rather than tap "Done", and it must still confirm the task is stored as completed.

Right now the tasks tab test opens the app's store, skips to "Tasks", confirms "Buy milk" shows, then taps the text "Done". It settles the activity and asserts that the first stored DraftItem has completed set. Once the row shows a tick box in place of the "Done" label, tapping text no longer reaches it. A box has no caption to match, so the test should find it by a test tag. I'm keying the tag on the task's id, as task.toggle.t1. That stays unique per row even when two tasks share a title, and it follows the tag naming the other start-up tests already use, such as inbox.im.sync and schedule.next.

The store assertion stays the same: after the tap, loadAll().get(0) must be completed. That proves the box writes to the store and does not just flip local UI state. The header comment moves from "done action" to "tick box". The delete path and its confirmation stay untouched. The composable itself also needs the matching tag on its checkbox, which I still need to wire up.